Several screens set selected-tab or button text to white by passing the bare integer -1 to setTextColor, with a comment explaining that it means opaque white. The face-access sign fragment's batch button is one of them. This magic number is hard to read. The code should state white explicitly so the intent is obvious without a comment.

When the first page (currentPosition == 0) is active, the sign fragment sets up the batch click handler, calls batch.setTextColor(-1), and gives the batch button its sign_batchsign_bg background. A comment next to that call explains that -1 is ARGB 0xFFFFFFFF, opaque white. The value is right, but a reader has to do the conversion in their head, and the code relies on the comment to be understood. The statistics activity uses the same -1 literal for its selected week/month and workhour/overtime tabs, so I am cleaning up both places together.

The obvious replacement is Color.WHITE. It is the platform constant with the same int value, so rendering does not change at all and no resource lookup is needed. Using getResources().getColor with a colour resource would also work, but it would mean adding a new resource just to express plain white. In this file that means importing android.graphics.Color and removing the comment, which no longer adds anything. This is behaviour-neutral. A test would only need to confirm that the batch text color on page 0 is 0xFFFFFFFF, as it is today.